The key-layout editor fragment keeps its own private copies of two routines: one that places a stored key on screen and one that records a key's current position. The copies claim to match how the desk handler and the move-key screen do it. The remote input screen has a third inline copy of the placement logic. These copies can drift apart. A key saved in one screen could then load with a different size, position, scale or visibility in another. One shared placement routine and one shared capture routine should serve every screen, so a stored layout looks the same everywhere.

Right now EditDeskHandlerFragment builds its stored layout with a private viewsInfo. That method reads getX/getY, the four edges, the scale values and the visibility, which it stores as 0 or 1. The fragment restores keys with a private reDrawView. That method takes width and height from the absolute edge values, uses getX/getY as the margins, sets the key INVISIBLE when visible is 1, and applies scale only when scaleX is not empty. Its own comment says it copies DeskHandlerFragment. RemoteInputActivity repeats the same placement inline and says it copies MoveKeyActivity, yet it hides with GONE. So the copies already disagree on at least one point. The cause is duplication, not one wrong formula.

I'll make DeskHandlerFragment.reDrawView, MoveKeyActivity.reDrawView and MoveKeyActivity.viewsInfo static, since they are all public already. Then the editor calls DeskHandlerFragment.reDrawView and MoveKeyActivity.viewsInfo, and RemoteInputActivity calls MoveKeyActivity.reDrawView. I could instead create a new helper class, but that adds a file when the shared versions already exist and other screens already use them. Before making these methods static I need to confirm their bodies use no instance fields. I also need to check whether MoveKeyActivity.reDrawView hides with GONE or INVISIBLE. If it uses INVISIBLE, RemoteInputActivity's hidden keys will change from GONE to INVISIBLE and may start taking up space.

viewsInfo in MoveKeyActivity takes a DragScaleView and an explicit type. That fits here, because the editor's keys are probably DragScaleView instances and I can pass TYPE through. I should confirm that it captures the same fields and uses the same 0/1 visibility encoding as the editor's copy. If not, layouts already saved by the editor could come back differently. After the change, the StringUtils import in the editor is unused and RelativeLayout drops out of RemoteInputActivity. I still need to check whether StringUtils is used anywhere else in RemoteInputActivity.

A test should cover a round trip: save a key through the editor, reload it in each screen, and compare margins, size, scale and visibility. It should include a key marked hidden, a key with an empty scaleX so scaling is skipped, and stored edges with negative values, to cover the absolute-value width and height calculation.